The order screen tracks the chosen price estimate in two places: a general estimate and a separate "selected" one that is fed by its own event from the special-order card list. Submitting and re-estimating read the selected copy, so the two can disagree. There should be one notion of the current estimate, set from the card list and used for channel, booking type, sub-business and source when the order is built.

Right now SpecialOrderAdapter posts a SelectedCostEvent on the ad event bus whenever it draws a card with isCurSelected == 1. In the other branch it posts one on every draw regardless of selection, and it updates lastPosition in both. SubmitOrderPresenter keeps both estimateCost and selectedEstimate. The order-building paths take bookingType, subBusiness, channel and source from selectedEstimate, assign it to model.estimateCost and SpecialEstimateView.defaultEstimate, and pass it to view.showEstimate. Having two fields and two event types means one can be updated while the other goes stale, depending on which event a subscriber hears. I'll make the adapter post the EstimateCostEvent from core.event instead, drop selectedEstimate, and read estimateCost everywhere it was used. That seems better than keeping the extra event and syncing the fields by hand, which would just move the drift elsewhere.

The repeated posting on redraw stays as it is. Any subscriber that handled SelectedCostEvent probably has to be moved to EstimateCostEvent, and the presenter's handler has to assign estimateCost. I still need to check where that handler lives and whether SelectedCostEvent has other users before removing it. Ordering matters in the submit paths: the long-distance one-key override of subBusiness must still run after the estimate block. A test should check that after a card is chosen, the submitted model's channel, bookingType, subBusiness and source match that estimate, and that the long-distance override still wins.